The group-order cancel confirmation builds its alert dialog through a helper with the unclear name b.l.a.k_2.c. The rest of the codebase is moving to readable app helpers, so this call should use the shared helper too. The dialog must behave exactly as before.

GroupOrderCancelConsumer builds an ActionGlobalCommonAlertDialog by calling b.l.a.k_2.c with the request code "REQUEST_CODE_ORDER_CANCEL". It also passes four strings: the cancel alert title, the prompt, the cancel action and the "consider" dismiss action. It then marks the dialog critical and navigates to it with NavigationHelper. The only problem is the opaque helper name. Files alongside this one, such as GroupOrderCommentFragment and MyCarItem, are switching from cryptic references to AppHelpersKt and other named APIs. This class should point at the same shared helper, app.util.AppHelpersKt.createPayFields, and keep every argument the same.

I keep the fully qualified call rather than adding an import, so the change stays to one line. The name createPayFields does not say much about a cancel dialog, so I still need to check that it takes the same five arguments in the same order and returns an ActionGlobalCommonAlertDialog that accepts setCritical. A test should check that the navigation carries the same request code, the four strings and the critical flag.